The dialog helper has small readability problems that make it harder to trust. The keyboard-toggle calls pass a bare `1` as the hide flag, so a reader cannot tell what it means. The zone-insert dialog's inflated view is named as if it were the rename dialog. The help image's `Drawable` is called `bitmap`. Some strings get a redundant `toString()`. Two comments describe behaviour poorly, and one of them is probably wrong about what the buttons do. I want these cleaned up so the code says what it does, with no change in behaviour.

Three dialogs open the soft keyboard the same way: the two aircon rename dialogs and the zone-insert dialog. Each calls `mgr.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The first argument is a named constant, but the second is a literal. The framework's `HIDE_IMPLICIT_ONLY` has the value 1, so using the constant keeps behaviour the same and makes the intent readable. I am not switching to a different flag or to `showSoftInput` on the edit text. That could well be a better approach, but it would change when and how the keyboard appears, and this pass is meant to change no behaviour.

In both rename confirm handlers, `comm.execute(comm.AIRCON_UPDATE_NAME, airconId, afterStr.toString())` calls `toString()` on a value that is probably already a `String`. In the zone-insert handler, `afterStr` comes from `getText().toString()`, and the rename handlers very likely build it the same way. Before dropping the extra call, I still need to confirm the declaration in each rename method. If `afterStr` were an `Editable`, removing `toString()` would send a different object type into `Comm`. That is the one place where this cleanup could quietly change behaviour.

The naming fixes are local. In the zone-insert method, the inflated `R.layout.dialog_zone_insert` view is called `nameChangeDialog`, which looks copied from the rename dialogs and suggests the wrong layout. I'll rename it to `zoneInsertDialog` and update all three uses: the inflate, the `findViewById` for `zoneEditText`, and `alert.setView`. In the help-image method, the result of `getDrawable(R.mipmap.help_code)` is a `Drawable` named `bitmap`, so I'll call it `drawable` and update its one use in `setImageDrawable`. Neither variable escapes its method, so nothing else needs to change.

Two comments need work. The notice dialog's positive button finishes `((Activity)context)`, the parameter captured when the dialog was built, and not `mContext`. The current comment makes this point awkwardly, with "whatever another helper was called with since". A plain statement that it finishes the context this dialog was shown for says the same thing more clearly. The zone-insert comment claims both buttons hide the keyboard once the input is not empty. I need to reread the confirm and close handlers further down that method. My understanding is that confirm hides the keyboard only when the name is non-empty, while close hides it every time. The comment should say exactly that, and I should check the handlers before I commit to the wording.

The same tidy-up goes across the other helpers so the package reads consistently. Examples are one-shot locals that are returned at once in `ByteHelper`, `DeviceHelper` and `AppInfoHelper`, a redundant cast in `DisplayHelper`, and vague names in `FileHelper` and `getMarketVersionName`. The `LogHelper` javadoc also needs a small correction. None of these depend on this file.

There is little new behaviour to test, so tests should pin down what must stay the same. For the zone-insert dialog, the keyboard should still open when the dialog opens. Close should dismiss it. Confirm with an empty name should leave it as it is now, and confirm with a name should hide it. For the rename dialog, confirm should still send the rename request with the typed name as a plain string, and every cached `airconInfoList` entry with the matching `AIRCON_ID` should still be renamed. The help dialog should still show the `help_code` image in the zoomable view.